The device settings repository no longer builds against the libraries and interfaces it depends on. It calls `Single.g` and `emitter.b()`, which are unclear names that the current RxJava API does not offer, reads the reply payload through a `payload()` call, and passes named arguments to `buildCommonCommandForDevice` that do not match that method's parameter names. Its tag-detect-timeout getter and setter also need to carry the names the settings interface expects for them. The class should compile again and read and write siren beep, tag detect and flag parameters exactly as it does today.

This repository builds a common command for the IGLA_X device addressed to CAN_CONTROLLER_STM and wraps the MQTT round trip in a Single. A reply becomes a success: either `OutputState.fromReply`, an unsigned int narrowed to Int, or milliseconds converted to whole seconds. A missing reply becomes a `ServerException` carrying `restResult`, but only while the emitter is still live. That behaviour is correct; the problem is that almost every call into other code uses names the current APIs do not have.

There are four causes. `Single.g` and `emitter.b()` are unclear names that do not match RxJava's public surface, which is `Single.create` and the emitter's `isDisposed` property. `reply.reply.payload()` is written as a getter call, but the reply type exposes `payload` as a Kotlin property. The other mappers in this area read it through `response.getPayload()`. Finally, the named arguments `deviceType`, `address`, `parameterId` and `value` do not match `buildCommonCommandForDevice`, whose parameters are `device`, `destination`, `parameter` and `data`.

For the factory calls, one option is to switch to positional arguments, the way another repository calls the same factory. I would rather keep named arguments and use the real parameter names. Three of the four arguments are enums or byte arrays that sit next to each other, and naming them keeps a swapped destination or parameter from slipping in quietly. The RxJava and payload fixes are straight renames with no alternative worth weighing.

The tag detect timeout overrides also change name, from `getSlTagDetectTimeout` and `setSlTagDetectTimeout` to `getTagDetectTimeout` and `setTagDetectTimeout`. Because they are overrides, the settings interface has to declare the same names. That probably changes alongside this, but I need to check the interface, every caller and every test double so none of them still uses the old names. The `ParameterId.SL_TAG_DTCT_TOUT` constant keeps its name, since only the repository API is being renamed.

The conversions must stay exactly as they are. The setter still scales seconds to milliseconds with `TimeUnit.MILLISECONDS.convert` before `convertUnsignedIntToByteArray`. The getter and the set reply still convert back with `TimeUnit.SECONDS.convert`, which truncates. The beep timeout still goes through `uintFromBytes(...).toInt()`. The dispose check has to keep its meaning: an error is emitted only when the emitter is not disposed, so it reads as `!emitter.isDisposed`. Getting that negation wrong would either swallow real failures or emit into a disposed emitter.

Tests should pin down the following:
- Setting a tag timeout of 30 sends the bytes for 30000 and reads the echoed reply back as 30.
- A get reply of 2500 ms reads as 2.
- A beep timeout reply round-trips as an Int.
- A flag reply maps through `OutputState.fromReply`.
- A null reply produces a `ServerException` with the broker's `restResult` while subscribed.
- A null reply after the subscription is disposed produces no `onError`.
- The command handed to `mqttProcessor` carries IGLA_X, CAN_CONTROLLER_STM and the correct parameter id.